The audio list screen carries a comment on its auto-play check that says the track starts when the service reports itself active. The check actually starts it when the service is stopped. The comment should match the code so readers are not misled. An unused import should also go.

In Audio521435, the auto-play branch computes playingPlaylist by asking the playlist whether it is the same as the service's playlist. It then calls playTrack(autoPlayTrack) when audioService.isStopped() is true, or when audioService.isPaused() is true and playingPlaylist is false. The comment above it says the track starts when the service "reports itself active". That contradicts isStopped(), and a maintainer reading it could "fix" the condition the wrong way. The comment two lines before it already says the service must be idle or paused on another playlist. So the correct wording is "stopped", and I'm changing only that word. The condition itself stays as it is.

The java.util.Map import appears unused in the file, so I'm dropping it. I should compile to confirm nothing else references Map. A behavioural test would pin down that auto-play begins only from a stopped service, or from one paused on a different playlist. It should not begin when the service is already playing or is paused on the same playlist.